In AddMoreMemberGroupActivity, the search text watcher refers to the activity through local variables called addMemberFragment and addMemberFragment2. The names suggest a fragment, and the numbered suffix adds noise, which makes the filtering code harder to read. The locals should be renamed so they describe what they hold. Search behaviour must not change. CreateGroupSelectMemberActivity's watcher needs the same tidy-up.

The text watcher in AddMoreMemberGroupActivity handles two branches. When the trimmed query is empty, it hides bt_clear. Then, if memberList and newChatAdaptor are non-null, it calls upDateData with the full memberList, shows the recyclerview and hides tv_no_data. When the query is not empty, it shows bt_clear and builds a filtered list, but only if newChatAdaptor is non-null and memberList has at least one entry. Both branches copy AddMoreMemberGroupActivity.this into a local after setting bt_clear and checking memberList for null. Those locals are named addMemberFragment and addMemberFragment2, yet they hold the activity, and the fragment name is unclear and misleading. I rename both to activity. The two locals sit in separate if/else blocks, so the same name does not clash, and the "2" suffix is no longer needed.

I am only renaming identifiers. The null checks, the size() > 0 condition and the upDateData call keep their exact meaning. Replacing every field access with AddMoreMemberGroupActivity.this directly would also work, but it makes the lines longer. The surrounding code already mixes the local with the qualified form, so a short, accurate name is the smaller change. CreateGroupSelectMemberActivity gets the same rename to activity, and its loop counter i4 becomes i. A test would confirm that an empty query still restores the full list and that a non-empty query still filters. Nothing observable should change.